The buyer address screen keeps a static reference to itself that is never released. After the screen closes, getInstance() still hands back the dead activity and keeps it in memory. Callers should get nothing once that screen is gone.

Right now BuyerAddressActivity stores itself in the static field instance during onCreate, and getInstance() returns that field. Nothing ever clears it. So a finished activity stays reachable from a static field, and any caller of getInstance() may act on a destroyed screen. The fix is an onDestroy override that calls super and then nulls the field. I only null it when instance == this. If a second copy of the screen has been created in the meantime, onCreate has already pointed the field at the new one. The old one's onDestroy must not wipe that out. I also update the field's comment so it says where the field is cleared.

I could make the field a WeakReference instead. But nulling it in onDestroy matches what I'm doing in GiftListDetailFrag, and it keeps getInstance() unchanged. Callers of getInstance() will now see null after the screen is destroyed. They still need a look to make sure they handle null. A test should pin two things down. Once the screen is destroyed, getInstance() returns null. If a first instance is destroyed after a second one was created, getInstance() still returns the second.